The password change screen on login can crash when the system saves its instance state after the fragment's view is gone, for example when it sits on the back stack or is being torn down. Saving state should never crash. The visibility toggles should still be preserved.

Right now onSaveInstanceState reads the text of secondInputField and inputField through binding with no check. The fragment probably clears binding when its view is destroyed, which is the usual view-binding pattern, but the fragment object and its state can outlive the view. In that window the system can still call onSaveInstanceState, and dereferencing a null binding throws. I still need to confirm where binding is nulled, probably onDestroyView.

The fix is to guard only the two password-text writes with a null check on binding. newPasswordVisible and confirmPasswordVisible are plain fields, not view state, so they keep being saved unconditionally. When binding is null the text keys are simply absent. So the restore path must tolerate a missing KEY_NEW_PASSWORD or KEY_CONFIRM_PASSWORD; I need to check how it reads them. A test should put the fragment on the back stack so its view is destroyed, trigger state saving, assert no crash, and assert the visibility flags survive recreation.